When a user starts an app update from the About screen or the Home screen and the app is not yet allowed to install unknown apps, they are sent to the system's "install unknown apps" settings screen. If they come back without granting it, the settings screen opens again, and they are stuck in a loop with no way to decline. The user should be able to come back and simply stay where they were. Also, a closed About screen stays in the app's list of open activities and is never let go. It should be dropped once it is destroyed.

Right now AboutActivity's onActivityResult calls showPermissionDialog2 whenever the request code is 100, without looking at the result code. HomeActivity does the same with needsDialog. The comments say these paths read the permission again themselves. So if canRequestPackageInstalls is still false, they send the user straight back to ACTION_MANAGE_UNKNOWN_APP_SOURCES. A user who backs out of settings gets the same screen again, over and over.

The smallest fix is to check the permission in onActivityResult before going on. The condition becomes requestCode 100 and getPackageManager().canRequestPackageInstalls(). If the permission was granted, the update continues as before. If not, nothing happens and the user stays on the screen. I'm not using resultCode for this. The settings screen probably doesn't return a useful result, and the comments already say it isn't consulted, so the only reliable signal is asking the package manager directly. I'll reword both comments to match. I could change showPermissionDialog2 or needsDialog to stop opening settings when the permission is missing. But they are also the entry points from the first click on the update button, and there they must open settings. So the guard belongs at the return path.

Separately, AppManager holds activities in a static list that addActivity fills, but nothing ever removes them. A destroyed AboutActivity stays referenced for the whole process. I'll add removeActivity to AppManager and call it from BaseActivity.onDestroy, after the listener teardown and before super.onDestroy. That way every subclass is covered, not just AboutActivity.

The tests should cover the whole flow. Mark installs as not allowed, call showUpdateDialog, and click update_app in the new dialog. Assert that the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Deliver RESULT_CANCELED, then assert no further activity starts for About. For Home, other activities may legitimately start, so I'll only assert that the next activity is not the settings screen again. For About, I'll also read the static activities field through reflection. It should contain the activity while it is alive and not after pause, stop and destroy.